The `geoCountryCode` field in `ConfigSetting` is typed as `Map<String, ConfigSetting$GeoCountryCode>`, and that dollar-sign name does not resolve to a class that Java source can refer to. The field should use a properly declared nested type so the class compiles and the config map deserializes into something usable.

Right now `ConfigSetting.geoCountryCode` is declared as `Map<String, ConfigSetting$GeoCountryCode>`. Nothing in this file declares a type with that dollar-sign name, so the reference probably fails to compile. The same pattern shows up elsewhere in the codebase. The comeback notification code, for example, refers to `AppStateHelper$Message` and `UsageEvent$EventAction`, and those are being switched to dotted nested-type references. I want this class to match that.

The simplest fix is to declare `GeoCountryCode` as a public static nested class inside `ConfigSetting` and type the map with it. It has to be static so the JSON deserializer can create it without an outer instance. I'm leaving the body empty for now. Its fields still need a look against the actual config payload, because an empty class will quietly drop any properties in the JSON. Other places that use `ConfigSetting$GeoCountryCode` also need checking and updating to `ConfigSetting.GeoCountryCode`. A test should at least confirm that a config containing a `geoCountryCode` object parses into a map of `GeoCountryCode` entries without throwing.